In the visit history, coordinates stored with a comma as the decimal separator (for example "45,07") break the row's distance estimate. Double.parseDouble rejects them, so the row can fail to show. The map buttons also treat only "np" as "no position". A latitude stored as "nr" goes straight into the maps query instead of showing the no-position alert. The history should show a distance for comma-formatted coordinates and handle "nr" the same way as "np".

In the adapter, the start and end map click handlers already replace commas with dots before building the maps query. They check only the latitude, and only against "np". Elsewhere in the app "nr" is treated as "no position" alongside "np", so a latitude of "nr" skips the alert and builds a bogus query. I'll make both handlers test "np" or "nr" on the latitude, and update the comment to match. The longitude stays unchecked, as the comment says. In the else branch that computes sogliaDistanza, the four coordinates go raw into Double.parseDouble, so a comma value like "45,0712345" throws NumberFormatException. The cleanest fix is the same replace(',', '.') the click handlers use, applied to each argument. Reformatting values at storage time would be more invasive and would not help rows already saved.

The same raw parse appears where the start and end DTOs are built for resending. That happens in the history fragment and in the scheduled resend. Those places need the comma replacement on latitude and longitude too, or a resend of such a visit would crash. A history test should set a comma latitude at the start and a comma longitude at the end. It should then assert the exact distance text, "Distanza tra inizio e fine: 129 m". Resend tests should use a comma coordinate and check that the visit is still sent.